The scenario-play tests describe themselves by numbered "Jobs" (10, 11, 12 and 14) in the class comment and in each test's Javadoc. Those numbers mean nothing to anyone reading the test suite now, and the same happens across the other test classes. The comments should say plainly what each test checks, with no job numbers, so the tests document the game's behaviour on their own and stay readable as the numbering is forgotten.

PlayScenarioTest's class comment begins "Jobs 10, 11, 12 and 14:", and each of its four tests has a Javadoc that begins "Job N:". That covers picking the built-in scenario, the loading screen that builds the map, choosing a country and pressing Play, and days passing with countries earning gold. Each prose description is accurate already. Only the job prefix refers to a numbering that readers cannot look up.

So I only strip the prefix and capitalise the first remaining word, for example "Pick the built-in scenario…", "New Game lists…" and "Once started…". The method names here, such as newGameListsTheBuiltInScenarioAndPlayLoadsIt, already carry no job number, so no test is renamed in this file. Elsewhere it's different: MenuScreensTest has names like job7_helpOpensFromMainMenuAndBackReturns, and those lose the prefix there. Other test classes get the same comment cleanup, including SaveLoadTest, PoliticsTest and DiplomacyWarTest, where an inline "// Job 22:" comment also goes.

This is comment-only in this file, so behaviour, imports, the SCENARIO constant and the assertions stay as they are. Nothing new needs testing. The existing tests should run unchanged and still pass. The only check worth making is a search across the test sources for any leftover "Job " or "job\d+_" text, so the cleanup is complete rather than partial.